The task-count widget's configuration observer no longer matches the generated view-binding classes. The configure screen's binding class and its project selector button have been renamed. The user-details binding is also imported from the wrong package. Because of this, the observer fails to compile. Update the observer so it builds against the current bindings and still updates the project button's label when a project filter is chosen.

ConfigObserver reacts when the edit target is PROJECTS. It copies the view model's project into projectFilter, reads the activity's binding, and sets the text of the project button. An empty or null filter gives the all-projects text instead of a count. Today it refers to a TaskCountWidgetConfigBinding type and a buttonProject field. It also imports DialogUserDetailsBinding from a dialogs package, while the other binding comes from the databinding package. The layouts were probably renamed, so the generated class for the configure screen is now WidgetConfigureTaskCountBinding, and the button id is now projectSelectorButton. The dialog binding should come from the databinding package like the others.

The fix is a rename, not a rewrite. The null check, the throw when the binding is uninitialized, and the button-text logic all stay the same. The activity's binding field must also be declared with the new type, and that still needs a check in the activity's own file. Any other code that uses the old id or the old dialogs import needs a look too. A test should show two things. Choosing a project updates the selector button's text. Clearing the filter shows the all-projects text again.